The voice-recording code in the profile detail fragment uses raw integers where Android framework constants exist. The touch handler checks action codes 1 and 3. The recorder setup passes 1, 2, 3 and 4 for the audio source, output format and encoder, and compares the SDK level against 28. Comments are needed to say what these numbers mean. The goal is recording behaviour that stays exactly the same but reads plainly, so that no one has to look up magic numbers or trust comments that could drift from the code.

Right now the touch listener on the record control ends the gesture when event.getAction() equals 1 or 3. Those are MotionEvent.ACTION_UP and ACTION_CANCEL. The recorder setup in the same class calls setAudioSource(1), setOutputFormat(2), and setAudioEncoder(4) or setAudioEncoder(3), with the choice made by Build.VERSION.SDK_INT >= 28. Comments next to the setup decode these values: 1 is the microphone, 2 is MPEG-4, 4 is HE-AAC and 3 is AAC. The code runs correctly, but anyone reading it has to trust that comment, and a typo in one of the integers would go unnoticed.

I plan to replace each literal with its framework constant. Those are MotionEvent.ACTION_UP and ACTION_CANCEL, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.HE_AAC and AAC, and Build.VERSION_CODES.P in place of 28. All of these are compile-time constants with the same values as the integers, so the compiled behaviour does not change. The comparison stays >=, and the branch order stays the same. I will trim the comments so they describe intent without listing numbers, because the constants now carry that meaning. I am not switching to getActionMasked() in the touch handler. That would change how pointer-index bits are handled, and this should be a pure readability change.

There are no edge cases beyond making sure the values match exactly. HE_AAC needs API 16 and VERSION_CODES.P needs a compileSdk of at least 28, which the project probably already has given the existing SDK check. Nothing else needs to change. A test, or a manual check, should confirm that releasing or cancelling the touch still stops recording once. It should also confirm that the encoder chosen on devices at API 28 or above versus below is the same as before.